The VoIP in-call screen binding no longer fits the pieces around it. Its base binding class and the bindings of the included layouts (action bar, the two call rows, the controls, the dialpad) use different names for their views, nested bindings, variables and setters than this class expects. It also leaves the generic variable-setting entry point unimplemented. As a result the in-call screen does not build. The binding should build again and keep behaving as it does now: the same visibility rules, the same click on the action icon, and the same values passed into each included layout.

Today VoipCallBinding does three jobs. It keeps four variables: call, callInfo (an AudioRouteMenu), callActions (CallControls) and callState (CallControlsViewModel). It watches three of them through updateRegistration slots 7, 0 and 3. In executeBindings it works out visibilities and passes values into five included bindings. Its references are actionImage, infoText, divider, actionbar, callRow, secondCallRow, controls and dialpad, plus the plain fields call, callInfo, callActions and callState. Those names no longer match what the surrounding classes declare. The included controls binding now exposes setCallInfo, setCallActions and setCallState, while the call-row bindings take their model through setViewModel. The abstract setVariable is also unimplemented here, so the class cannot compile.

The fix is to bring this class in line with those names and leave its logic alone. The base InCallBinding probably declares the views as iconView, titleView and dividerView, and the nested bindings as statusBinding, headerBinding, footerBinding, controlsBinding and dialpadBinding. The backing fields are probably mCall, mAudioRouteMenu, mCallActions and mCallState, so I check them there before relying on them. Every use changes together: clearing tags in the constructor, the setContainedBinding calls, hasPendingBindings, invalidateAll, the setters, onClick and executeBindings. The pairing stays fixed: actionbar becomes statusBinding, callRow becomes headerBinding, secondCallRow becomes footerBinding, and actionImage, infoText and divider become iconView, titleView and dividerView. The INCLUDES table keeps its layout names and positions 4 to 8, so the mapping has to follow that order.

I could add old-name aliases or forwarding setters in the base or included classes instead. That would leave two names for one thing across generated-style bindings that other screens also use. Changing only this subclass keeps the rest of the code as it is. For setVariable I could dispatch on BR ids to the four setters. Nothing in this class uses variable ids, though, and each variable already has a public setter called directly. Returning false is the smallest honest answer, and it matches what the other bindings in the same change return.

The dirty-flag logic must stay exactly as it is. Each setter still ORs in its bit: 1 for actions, 8 for state, 128 for info, 256 for call. The masks 0x208, 0x201, 0x280, 0x209 and 0x301 still gate the same writes, and invalidateAll still sets 512 before cascading to the five children. The registration order in setCallInfo, setCallActions and setCallState still runs before the assignment, so the observer moves to the new object. onClick still reads the state field into a local and skips the call when it is null. Included bindings still run last, so values pushed earlier take effect in the same pass.

Some other places need a look. The header and footer setViewModel must take a CallControls. The controls and dialpad bindings must accept setCallActions, and the controls binding also setCallInfo. Any caller that uses setVariable on this binding now gets false and no effect, so I want to confirm nobody relies on that path.

A test should inflate the layout, then set callActions, callState and callInfo, and run executePendingBindings. It should check that the header, footer, controls, dialpad and status bindings received those objects. It should check that iconView, titleView and dividerView visibility matches the old rules. It should check that a click on iconView calls onActionClick when a state is set and does nothing when it is null. Finally it should check that setVariable returns false for any id.